FragmentBola carries dead and redundant code that clutters the file and draws IDE/lint warnings. It creates a random number in its view setup that nothing reads, and its error log makes a needless string conversion. Tidy these up with no change in behaviour.

In FragmentBola, the view setup builds a Random and draws an int with nextInt(10) into r right before the check on link equals "bola". As far as I can tell, r is never read, so it is dead code, and once it goes the java.util.Random import goes too. I still need to confirm nothing later in that method uses r. In the parse handler's catch block, e.getMessage().toString() calls toString on what is already a String, so I will pass e.getMessage() directly. That keeps the same output when a message is present. It does not avoid a NullPointerException if getMessage returned null, because Log.e throws one for a null message as well.

I am choosing to remove these rather than suppress the warnings, because neither piece does anything. The same cleanup applies in KlasemenFragment, where execute(new Void[0]) becomes a plain varargs execute(). There is little to test. Behaviour should not change, so a quick check that the bola and tv branches still load their schedules, and that a parse failure still logs, is enough.